In the Slovak error bundle, ADF-MF-11162 and ADF-MF-11163 show the wrong message. These codes back ERR_BEAN_CREATE_FAILED_ABSTRACT_OR_INTERFACE and ERR_BEAN_CREATE_FAILED_ILLEGAL_ACCESS, so they report a failure to create a bean. Today both print the 11159 text about being unable to commit changes because of an invalid data provider. A Slovak user who hits a bean-creation failure is pointed at the wrong problem. Both rows should instead say that a new instance of the named class cannot be created, and the notes beside the keys should match.

Right now the Slovak contents array gives 11162 and 11163 exactly the same string as 11159: "Nie je možné potvrdiť zmeny, pretože poskytovateľ dát je neplatný: {0}". The constants point elsewhere, though. ERROR_MISSING_SYNC_CONFIG maps to 11161, and 11162 and 11163 back ERR_BEAN_CREATE_FAILED_ABSTRACT_OR_INTERFACE and ERR_BEAN_CREATE_FAILED_ILLEGAL_ACCESS. The invalid-provider wording looks like a copy that went wrong. The Javadoc above these keys then states that the rows match 11159 word for word, which takes the mistake as intended. The Turkish, Korean, Japanese, German and Norwegian bundles have the same copy, so I am fixing them together.

For Slovak I will use "Nie je možné vytvoriť novú inštanciu {0}" in both rows, written with the \u escapes this file already uses. I am keeping 11162 and 11163 as two separate rows with the same text. I am not pointing one code at the other, because callers pick the key and the two constants name different causes. The comment will then say the rows match 11117 instead of 11159. That rests on 11117 probably carrying the same "cannot create a new instance" wording, which I still need to check against the 11117 row in this bundle. If it differs, the comment has to say something else. Dropping 11159 from the comment is right either way. The {0} placeholder stays and there is no "{1}". The new text has no apostrophe, so MessageFormat quoting is not an issue.

A test should format both keys with a sample class name and check that the output contains the name. It should also check that neither result equals the 11159 text. If 11117 really shares the wording, the test can also check that 11162, 11163 and 11117 render the same for the same argument. Running that check across all the locale bundles would catch this copy coming back, and the bundles not shown here still need a look for the same mistake.